The tooltip animation, tooltip hiding and splash code pass bare integers for view visibility and animation repeat settings (0, 8, 2, -1). A reader can't tell what these mean without looking them up. They should use the named Android constants so the intent is obvious, with no change in behaviour.

TooltipAnimationRunnable.run() makes tooltipText visible with setVisibility(0). It then builds a TranslateAnimation lasting 600 ms, with setRepeatMode(2) and setRepeatCount(-1), and schedules TooltipHideRunnable after 5000 ms. In Android those numbers are View.VISIBLE, Animation.REVERSE and Animation.INFINITE. TooltipHideRunnable hides the tooltip with setVisibility(8), which is View.GONE. Splash shows its ImageView with setVisibility(0). The code works, but only someone who has memorised the framework values can read it.

I'm replacing each literal with its framework constant and adding the android.view.View and android.view.animation.Animation imports where they are needed. I'm using the framework's own names rather than local constants, because they are the standard reference and cannot drift from the real values. Behaviour doesn't change: the constants compile to the same integers, so there is nothing new to test. At most, a check could confirm that the tooltip still bounces and then disappears after 5 seconds. Other setVisibility calls elsewhere in the project probably use literals too and need a look.